The full client reset does not fully clear the client's state. It zeroes the client's slot count but nulls a separate shared slot array, so the client's own entity slots keep stale entries. It also resets a store taken from the client's resources rather than the scene's loc type store. Both should be reset together, so that no stale entities or loc definitions survive a reset.

When the mode check `ModeConstant.LIVE != Category.Zero` passes, the reset loop runs over `EntityCache.slots` and nulls each entry, then sets `client.slotCount` to 0. The count and the array belong to different owners. The count goes to zero while the client's own `slots` array still holds old entries, which is exactly the stale-index case the comment warns about. I'll loop over `client.slots` and its length instead. The mode condition and the zeroing of the count stay as they are.

The store reset has a similar mismatch. It calls `getSecondaryStore(-529091643).reset(...)` on `client.resources`, but the loc type store that should be reset lives with the scene. `client.scene` is probably a `SceneManager`, which has only `getPrimaryStore`. So I'll add `getSecondaryStore` there, returning the same `definitions` store, and document it, which keeps the call shape unchanged. A test should check that every `client.slots` entry is null and the count is 0 after the reset, and that the scene's definitions store gets reset.